The start page's native bridge still reads and writes its settings through an older settings store, theme store and types that the rest of the browser no longer uses. So the values the start page shows and changes can drift from what the browser acts on: theme, data savings, flash quality, new-tab behaviour, search engine, site preference, pop-up blocking and the others. Clearing the cache also misses the tab screenshots. The start page should read and write the same settings the browser itself uses, and keep the value codes it exchanges with the page unchanged.

Today StartpageClient reaches settings through AppConfig.settingsStore and AppConfig.themeStore. The types it uses are ThemeType, MoreMenuState for flash quality, StartMode for the new-tab choice, and JsonHelper to pull ids and names out of JSON entries. Writes go through settingsStore.editor and reads through settingsStore.preferences. Cache clearing empties ThumbnailCache. The rest of the app already works through AppConfig.settings, a BrowsingMode, and its prefs and prefsEditor, with ColorTheme, FlashQuality and NewTabMode. ChestnutContentView, ChestnutTabPage and ChestnutMenuDialog are being moved onto that same object, so this class is probably one of the last places still on the old path.

The fix is to point every read and write at AppConfig.settings and its accessors. That means getColorTheme, getImageCompressionOccasion, getNewTabMode, isRequestDesktopMode, isBlockPopupWindows, getPremiumModeExpiry and so on. The search-engine setting and the id/name list go through AppConfig.appManager and SearchEngineManager.getField. Tab screenshots are cleared through TabScreenshotCache. I could add a thin adapter that keeps the old names and forwards to BrowsingMode. That would leave two vocabularies for the same prefs, though, and the theme and enum types would still differ. Using the real types directly is cleaner. BrowsingMode needs a few accessors it lacks: isMouseInTheaterModeEnabled, isQuickControlEnabled and resetEnableReport. ColorTheme needs a themeId carrying "default" and "dark", because getThemes and the theme listener work in terms of that id.

The page-facing codes must not move. Several mappings hang on enum ordinals. The theme title switch expects ordinal 0 to be light, and ColorTheme lists DEFAULT first. For newTabType the getter turns ordinal 0 into "1", and the setter turns "1" into HOMEPAGE. That only agrees if HOMEPAGE is ordinal 0, so NewTabMode gets HOMEPAGE placed before START_PAGE. Flash quality reports ordinal 0 as "1", and any ordinal other than 0 or 2 reads as "3". The setter maps "1" to VERY_LOW, "5" to VERY_HIGH and anything else to MEDIUM. FlashQuality's declaration order still needs a look so these line up. The same goes for ImageCompressionOccasion, DownloadStorageType and StartTabOption ordinals.

Several edge cases carry over untouched. The site preference stays inverted, so desktop mode on reads as "0". dataSavingsImageQuality still replaces values outside 0..1 with 0.5. It still truncates when storing, so 0.555 becomes 55, and non-numeric text still throws NumberFormatException. A downloadDestination index outside the enum is still swallowed. Reading enableReport still calls resetEnableReport and always reports "1". The stored download value "THIS_DEVICE" is still read as SHARED_STORAGE. Keys without a case of their own (theme, sitePreference, mouseInTheaterMode, quickControl) fall to the handler. Its task has to write the same pref keys the new getters read, such as "request_desktop_mode", "mouse_in_theater_mode" and "enable_quick_control". It also has to hand ColorTheme to onThemeChanged, which is why the listener signature changes.

Other things to watch: getThemeIdsAndNames now builds its pairs from the engine list. Callers and the page-side expectation of alternating ids and names at 2*i and 2*i+1 should still hold. The local variable named settings changes type to BrowsingMode in both setSettingValue and the most-visited clearing path, and `slider` becomes FlashQuality. Anything else implementing StartpageListener must also move to the ColorTheme signature.

A test should pin down get/set round trips for each key against BrowsingMode's prefs. It should cover the exact code tables: dataSavings "2"/"0"/"1", flash quality 1/3/5, and newTabType "1" meaning HOMEPAGE. It should check that getThemes marks the current ColorTheme as Applied with ids "default" and "dark". Image quality clamping and truncation need a case, as does the inverted site preference. Finally, clearing with flag 4 should empty the tab screenshot cache.